The personal meeting settings screen no longer builds against the current base activity, the generated view binding, and the settings view's API. I want it brought in line with those APIs so the module compiles again. The screen must still record traces, restore its saved state into the settings view, and handle back presses exactly as before.

Today PersonalMeetingSettingActivity overrides isTraceEnabled as a property with a getter returning true. The base activity probably declares it as a function now, the same way the other screens are being moved to its current hooks. The activity also refers to PersonalMeetingSettingBinding, but the binding it should use is PersonalMeetingSettingBinding2. And in logBundle it calls setup(bundle) on personalMeetingSettingView, which on the current view seems to be restoreState(bundle). I'm fixing each reference where it sits: the function override returns true, logTraceStart inflates the new binding and sets its root as content, and logBundle passes the bundle to restoreState. I considered adding a compatibility property to BaseActivity instead, but other activities are already dropping their old overrides, so matching the base is more consistent.

The order of operations stays as it is. binding is a lateinit assigned in logTraceStart, and logBundle and onBackPressed both read it. I still need to confirm that restoreState accepts a null bundle the way setup did. A test should start the activity and check that tracing is enabled. It should also check that a saved bundle reaches the settings view and that pressing back works once the binding is set.